The help-centre ticket tests press buttons by calling their click handlers directly and treat text as present just because it exists in the view tree. A button that is hidden, disabled or off screen still "works" in the tests. One real defect gets through this way: on a ticket's comments screen, tapping the comment field does nothing, so the user never reaches the composer and its send button. The tests should act the way a person does, on a normal-sized screen, and the comment field should open the composer. The tests should also confirm that the attachment "+" offers both gallery and camera.

Today HelpCentreTicketsTest runs under a forced tall screen qualifier, w400dp-h2000dp. It drives every screen with View.performClick(). It checks things like "Refund not received" only with assertNotNull(findText(...)). performClick() runs the listener whether the view is visible, enabled, laid out or on screen at all. findText only proves a TextView with that text exists in the hierarchy. So the tests can pass while a user could not actually reach or see what they touch. The forced tall screen makes this worse, because anything that would need scrolling on a phone is always in reach.

That gap is how the comments screen bug survives. In HelpCenterCommentsActivity the listeners wire up mTvSubmitTicket, mIvAttachment and tvFollowUp. mEtAddCommentDummy gets no click listener. The existing test types straight into et_add_comment and calls performClick() on tv_submit_ticket. It never goes through the placeholder field a user actually taps, so a dead placeholder goes unnoticed.

On the app side, I give mEtAddCommentDummy a click listener that calls onNavigateBack(). Going by the name alone, that method sounds like it leaves the screen, so I still need to look at its body. I expect it to switch between the placeholder and the real composer, so that et_add_comment and the submit button appear. If it really finishes the activity, the new tap followed by setText and a submit would fail, and the test will tell me. I am not adding a separate method for this. Reusing the existing switch keeps one path for showing and hiding the composer.

On the test side, every performClick() becomes Touch.tap(...), and every assertNotNull(findText(...)) check becomes Touch.shownText(...). The same applies in HelpCentreTest, which shares the pattern. I need to confirm that com.fsn.nykaa.Touch provides these. As I intend it, tap should refuse a view a user could not tap, and shownText should require the text to be actually displayed. I drop the @Config qualifier and its import so the screens run at the default size. If a control then fails because it would need scrolling, that is a real finding, not something to hide behind an oversized screen. Negative checks stay as they are: assertNull(findText(root, "Refund not received")) after filtering by "Open" is still the right way to say a ticket is gone. Setting text on EditTexts directly also stays, since typing is not what these tests exercise.

Some edge cases need care. Dialog contents are tapped too, such as the "Open" filter option, the dialog_ok button and the bottom-sheet entries. Those views live in a dialog window, so the helper has to judge visibility within that window's decor view, not the activity's. The row tap on "Parcel arrived damaged" goes through clickable(...), which presumably climbs to the clickable parent, and that parent is what must be shown. Main-looper idling stays between filter steps so the dialog has really appeared before anything is tapped.

The tests should pin down a few outcomes. In the open-ticket flow, tapping et_add_comment_dummy must lead to a composer whose send button can be tapped and produces the PUT to /api/v2/requests/9012.json. In the closed-ticket flow, tapping ll_add_attachment on the submit screen must open a chooser showing both "Gallery" and "Camera". Dismissing it with back must leave the form usable. Submit must start disabled and become enabled once subject and description are filled, then send the follow-up with via_followup_source_id 9005 and finish with result code 105.